The array of bare asset file names in Glob is called files1, which says nothing about what it holds. It sits next to files and is easy to confuse with it. It should get a descriptive name, and the page-title test and comments should refer to it clearly.

Glob keeps three parallel arrays of 85 entries each. itemname holds the titles, files holds the full file:///android_asset/ URLs, and files1 holds the same pages by bare name relative to the assets root. The name files1 reads like a second copy of files rather than the asset-relative names. The doc comment on itemname refers to it by that name too. I'm renaming it to asset_names, which says what it holds. This is a pure rename: the contents and order stay exactly as they are, and so does the index pairing that the itemname comment insists on.

A public static field has no compatibility shim, so every reference has to move together. That means the itemname comment and the test everyPageIsShippedWithItsOwnTitle, which both asserts the URL prefix and opens the asset by this name. Any other uses across the project still need a look. The test keeps its current checks. For every index, files[i] must equal the prefix plus asset_names[i], and the opened page must contain an h1 holding itemname[i].